WallpaperPreviewPresenter passes raw magic values to Android APIs: a bare integer as the flag when starting the theme and gallery activities, and a literal string when looking up the vibrator service. Readers have to work out what these mean. The calls should state their intent through the platform's named values, and behaviour must not change.

Today WallpaperPreviewPresenter calls addFlags(268435456) in two places. One is on the intent that opens the vivo theme's online behaviour action. The other is on the gallery intent that sets an image as wallpaper. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here may not be an activity. In the haptic path, getSystemService("vibrator") uses the string that Context.VIBRATOR_SERVICE names. Both work, but nothing tells a reader what they mean. I am doing the same cleanup in the related utility classes: window, sensor, PendingIntent and weather-intent flags.

I'll use the named constants instead of adding comments next to the literals. Comments can drift from the code, and the constants let the compiler and IDE carry the meaning. Both constants are compile-time values, so the compiled behaviour is identical. The welravex branch, the haptic_feedback_enabled > 0 check and the exception handling around startActivity stay as they are. Intent and Context should already be imported, since both types are used in the file, but I'll confirm. No new test is needed. At most, an existing check that the gallery and theme intents carry FLAG_ACTIVITY_NEW_TASK would pin this down.